NonceAuthRequest still talks to the old service and network-task API, while the other account request classes (login, register, member info, phone update, avatar upload) are moving to the reworked one. It should use the same account store, network client, task start call and result fields as its siblings, so the nonce/auth flow keeps working.

Right now the request builds its nonce and auth URLs, takes a client from Services.getNetworkClient(), and runs a FetchTask through execute(). On failure it checks task.result.statusCode for 401 and calls handleUnauthorized on Services.getAccountStore(). It reports the error with task.result.errorMessage(), stores the token through the account store, and clears the session there. The sibling classes are switching to Services.getPushClient(), task.start(), result.code, result.getErrorMsg() and Services.getPlayDao(). They also replace clearSession() with saveToPrefs(). This class has to follow, or it falls out of step with the shared layer.

I'll swap each call one for one and leave the control flow alone. A 401 still triggers handleUnauthorized, success still saves the token and fires callback.onResult(true, null), and the null checks on callback stay. I'm copying the siblings rather than adding a local adapter so all the requests stay consistent. The clear-session step now persists instead of clearing, so I still need to check that saveToPrefs gives the behaviour this flow expects. Tests should cover three things: a 401 reaches the store's unauthorized handler, a failure passes the result's error message to the callback, and a success stores the token.